The word-detail screen, the fragment that shows one word with its examples and lets the user mark it as mastered, still leans on a scatter of one-off helper extensions from several packages. They cover JSON parsing, reading lists out of maps, building request bodies, delayed posting, releasing the player and the old dialog and error callbacks. We want the screen moved onto the project's common JSON, map, request and dialog utilities so it behaves like the rest of the app and the old helpers can be dropped. Loading a word, playing its media, opening spelling practice and marking it mastered must all keep working.

Today the fragment pulls each piece of behaviour from a different small helper. It uses `bean.parseMap` and `bean.listToJsonString` for JSON and `ext.getList` to read "examples" out of the item map. It uses `ext.postDelayed` for the 200 ms replay and `helper.requestBodyBuilder` to turn `RequestParams` into a body. `PlayerHelper.release()` stops playback, `SwitchConsumer` handles errors on `updateLabel`, and `CancelClickListener` is the dialog's negative action. The example adapter is refreshed through a method named `u`, which is unclear. Bundle values are read with `getValue` and a default of "". All of this works, but it ties one screen to helpers the rest of the code is moving away from.

I'm switching each call to its shared equivalent. JSON goes through `JsonUtils.parseMap` and `JsonUtils.listToJsonString`, and the examples come from `MapUtils.getMapList`. The adapter gets `setList`. The request body comes from `requestParams.toRequestBody()`, errors go to `ErrorConsumer`, and the dialog cancel goes to `DialogCancelListener`. The `ResultConsumer` that reaches the view's `onReviewSubmitted` after `showLoadStatus()` lives in the `consumer` package, so the success path keeps the same shape. I'm keeping `RequestParams` as the carrier and only changing how its contents become a body. Rewriting the request layer would pull in far more than this screen needs.

A few swaps change semantics and need care. `bun.getString` returns a nullable value where `getValue(..., "")` gave "", so I have to check that `wordId` is declared nullable-tolerant. `listOf(wordId)` could now carry a null into the "ids" entry. Replacing `putIds` with `put("ids", ...)` is only right if the key and value shape match what `putIds` wrote, which still needs a look. `JsonUtils.parseMap` gets an unchecked cast to `Map<String, Any>`, and a malformed `dataMapStr` should fail the same way it did before. The dialog loses its null title and keeps only the message. The replay path now releases `cv.currentPlayer` instead of the global `PlayerHelper`, which scopes the release to this view's player. I think that is the intent, but it should be confirmed that nothing else depended on the global release. `MapUtils.postDelayed` is an odd home for a delay helper, but it is the shared one.

The `getValue` import stays because the file still imports it from `utils`. The fragment's remaining uses should be checked once `ext` is gone.

Alongside this, the activity hosting these fragments drops `putValue`, `mapToJsonString` and `setWordIds` for the same shared utilities. Its neighbour window also needs fixing. At the last index it takes `subList(size - 4, size - 1)`, which drops the final word. In the middle, `subList(toIndex - 1, toIndex + 1)` yields two ids, not the three the comment describes for index 0. The window should become `size - 3` to `size` at the last index and `toIndex - 1` to `toIndex + 2` in the middle, so every case requests three ids including the current one. That still assumes at least three ids whenever the windowed branch runs.

Tests should cover the following. A bundle with and without "dataMapStr" and "wordId" behaves sensibly. The examples list refreshes on a second bind without recreating the adapter. Marking as mastered sends "labelType" and the ids in the body and lands in `onReviewSubmitted`, and a failing call reaches the error consumer and clears the loading state. For the activity, the windows at index 0, the last index and a middle index each contain exactly the current id and its neighbours.